The PrideLiaServiceBindingImpl constructors and those of the other generated-style binding classes take their binding component as h0.e_2, a type whose meaning is unclear. They should accept the standard data binding component type, so callers and base classes agree on one clear type.

Today PrideLiaServiceBindingImpl has a public two-argument constructor and a private three-argument one. Both take a bindingComponent typed as h0.e_2. The public one passes it to ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, and the private one forwards it to the super constructor. Nothing here says what h0.e_2 is. ViewDataBinding.mapBindings and the PrideLiaServiceBinding base constructor probably expect androidx.databinding.DataBindingComponent, so the odd type is at best a confusing alias and at worst a mismatch. I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The casts, the view mapping and the busyLayout field stay the same.

Fixing this one class alone would leave things inconsistent. LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, DeviceSwitchBinding and the rest get the same edit, and I still need to check the base binding classes and every call site that creates these bindings. A compile of all callers is the main check. A simple inflation test that builds each binding from a root view and a null component would confirm construction still works.